The inventory manager loses or mixes up data. New counters exist only in memory, so they are gone after a reload. Renaming the built-in "Store" area can rename a real stored area instead. A barcode lookup returns the first item whose code merely contains the text, and an empty barcode returns the first item. An item whose insert fails still appears in the list. Once the image table passes its cap, old images are no longer trimmed. Cursors are left open. Lookups should match exact codes, and memory should agree with the database.

I start with the lookups and writes in the manager. searchForItemBarcode walks mItemsVec and returns the first item whose code contains the given barcode. A short scan or a partial code can therefore land on the wrong item, and an empty string matches whatever comes first. A barcode is an identifier, not a search term, so the match has to be exact. I switch the test from contains to equals and update the doc comment so it no longer promises substring or empty-string behaviour.

addNewCounter builds an Employee with id -1 and only adds it to mEmployeesVec. A private addNewCounterToDB already exists. It takes MAX+1 from COUNTER for the id and runs the insert, so I call it first and add the person to the list only after that returns. The row and the object then share the real id. A duplicate PERSON_NAME makes execSQL throw, and the exception propagates before the list is touched, so nothing is left half-added. I keep setId(-1) as the starting value because addNewCounterToDB overwrites it. Callers of addNewCounter now have to expect that throw; they still need a look.

The demo "Store" area is created with id 1 but is never written to AREA. As far as I can tell, addNewArea computes MAX+1, which gives 1 on an empty table, so the first real area collides with the demo one. updateAreaName on Store then rewrites that real row. Giving the demo area -1, an id no stored area can have, means an update on it matches no row. I prefer this to inserting Store into the table, because buildDemoData is meant to stay in memory.

addNewItemToDB logs a failed insert, for example a duplicate NAME, and then adds the item to the list anyway. The list then shows an item the database does not have. I return from the catch so the item stays out of the list. The consumed id stays consumed, which is acceptable, and the comment should state both facts. The image cap has a similar flaw. Above 2000 rows it deletes ROWID=1, which works exactly once, and after that the table grows without limit. Deleting the row with the smallest ROWID gives the oldest-first behaviour the comment intends.

Every query helper here leaves its Cursor open: items, item takes, images, counters, areas, and the id lookups in the add methods. I close each one after its last read. In the add methods the close goes outside the moveToFirst block so it also runs when no row is found. In the image lookup I close after the loop and before returning. The value is already copied out, so closing early does no harm.

A test should add a counter and an area, check that Store is at index 0, rename Store, call init, and then assert that the first employee is the new counter and the first area still has its own name. That test covers both persistence and the id collision. It probably relies on init loading areas from the table without re-adding demo data, which I should confirm. Exact-match barcode lookup, including an empty string returning null, and a duplicate item name staying out of the list are worth asserting as well.